The screens that pass videos, view records and attendees between each other rely on bare numbers for request codes and on typed-out strings for intent extra keys. The same values, such as "views", "attendees", 101 and 102, are repeated across several activities and adapters, so one typo or one edit made in only one place silently breaks a hand-off between screens, with no compiler error. Each of these codes and keys should be defined once and used everywhere, while the app behaves exactly as it does now.

The information screen currently routes everything through literal numbers. It requests storage with 103 and camera with 998. It launches the camera with 102, the attendee form with 101, and the video player with 104. Location uses 999 both for the runtime permission and for the settings resolution. The extras are read and written as "video", "views", "attendees", "edit" and "position". The same literals appear in the attendee form, the attendee adapter, the video activity and the video adapter. The player also sets a "success" extra. Nothing ties a sender to its receiver except matching text, so the contract lives only in people's heads and in comments.

I want a single `Constants` holder in the utils package. It needs request codes such as `ADD_ATTENDEE_REQUEST_CODE`, `CAPTURE_PHOTO`, `STORAGE_PERMISSION`, `CAMERA_PERMISSION`, `POST_REQUEST_CODE` and `REQUEST_LOCATION`, and extra keys such as `VIDEO`, `VIEW`, `ATTENDEES`, `EDIT`, `POSITION` and `SUCCESS`. Every call site then references these names. I prefer this to per-class companion constants, which the code might suggest because each activity owns its codes. The keys are shared across class boundaries: the adapter launches the attendee form for a result that the information screen handles, and the video adapter and the information screen both start the player. A shared object gives one definition of each side of every contract. I'll make them `const val` so they work cleanly as `when` branch labels in `onRequestPermissionsResult`.

The values have to stay exactly what they are now. Other files I'm touching, and probably some I'm not, may still use literals until they are converted. The comments in `onActivityResult`, the permission callback and the camera launch also refer to 101, 102, 103, 998 and 999 by number. If a constant got a different value, those comments would become wrong and any remaining literal caller would stop matching. So `VIEW` must stay "views", `REQUEST_LOCATION` must stay 999, and so on. I'll grep the project for the remaining raw keys and codes afterwards. One place that needs a look is the attendee form's `setResult`, which by its comment returns 101 as a result code rather than `RESULT_OK`.

Reusing codes is fine because of how they are scoped. `REQUEST_LOCATION` serves the permission request and `startResolutionForResult`, but those come back through different callbacks, just as 999 does today. The storage and camera permission codes are reused by the attendee form, but request codes only need to be unique within one activity's callbacks, so that causes no collision. The `when` in the permission callback must still have distinct labels. It does, because 999, 103 and 998 differ.

This is a pure rename of values, so dispatch logic and null handling stay as they are. The edit branch still defaults the position to 0. The player still casts both extras without a null check. The 104 branch still replaces the local `views` with the player's copy. I'm not changing behaviour in this pass, only where the values are defined.

For testing, I want to cover each hand-off between screens. Launching the player from the information screen should deliver both the video and the views extra. Returning from the player with request code `POST_REQUEST_CODE` should replace `views`. Editing an attendee through the adapter should bring back the entry at the same position. Adding an attendee should append one. A camera result should reach the `CAPTURE_PHOTO` branch, and a cancelled capture should delete the empty file. A small unit test on the constants themselves would also guard the literal values that the comments and any stragglers depend on.